The request helpers in the app name their error callback inconsistently (onFail in the payment provider, onApiError or errorBlock in the view models). Callers should use one name, onError, everywhere, so the payment calls keep building and reporting failures exactly as they do now.

The payment provider calls payApi three times: the Alipay and WeChat paths and getProductListByType. Each passes a named onFail lambda. The two pay paths turn the failure into PayResult.onFail(message ?: ""), so a missing message becomes an empty string. The product list path calls callback(null). The request helpers are probably being given one shared signature, with the error lambda named onError and the body named call. If so, these named arguments stop compiling. The fix is only to rename the argument at each call site. I am not keeping an onFail alias or an overload, because that would bring back two names for the same thing. PayResult.onFail is the result factory, not the callback parameter, so it stays as it is.

The lambda bodies do not change. message is still read from the lambda's receiver, which is probably the Throwable. The view models change along the same lines. A test should check three things: a failed pay request gives PayResult.onFail with "" when the message is null, a failed product fetch gives null, and success paths are unaffected.